The wallet job tests do not match how the other job tests now handle login and toasts. After logging in, they leave behind whatever screen the login flow tries to start, so that leftover can leak into later checks of "what was started next". They also read toast messages straight from Robolectric's toast shadow rather than through the shared test helper. I want the wallet tests (balance and added card, short card number rejected, paying stays unpaid) to start from a clean post-login state and to check toast text the same way the other job tests do. That keeps the suite consistent and makes its assertions reliable.

Right now each wallet test calls `TestApp.login(PHONE, PASSWORD)` and ignores what it returns. Judging by how `TestApp.nextStarted` is used elsewhere, login probably returns the login activity, and that activity has probably started the next screen. That started intent stays queued. `payingStaysUnpaid` later asserts `assertNull(TestApp.nextStarted(pay))` and `assertNull(TestApp.nextStarted(confirm))`, and those assertions are only meaningful if the queue is clean. The queue is likely per-activity, so the risk may be small, but I need to check how `nextStarted` reads started intents. If it reads an application-wide queue, a leftover login intent would make those null checks fail. Draining it right away with `TestApp.nextStarted(TestApp.login(...))` removes that doubt, and it matches the pattern already used in `HospitalAccountJobTest` and `SameScreenJobTest`.

The second issue is toasts. `shortCardNumberIsRejected` and both waits in `payingStaysUnpaid` compare expected text against `ShadowToast.getTextOfLatestToast()`. The hospital account tests now go through `TestApp.toastText()`, and I'm switching the wallet tests to it as well. That way, if the app shows messages through some other path, or the way toasts are captured changes, only the helper needs updating and not every test. I'd rather not keep `ShadowToast` around here as a fallback, because mixing both sources could let the two disagree about what the latest toast is. Once the switch is made, the `ShadowToast` import is unused and goes away.

The expected strings and timeouts stay exactly as they are. That means the literal card-number error message with a 5-second wait, and `R.string.pay_fail` and `R.string.password_input_error` with 10-second waits. The `MyWalletActivity` setup and the `AddBankCardActivity` field entries don't change either. I considered draining started intents inside `login` itself. I decided against it because `CustomRecordJobTest` still calls `login` without draining and then relies on its own loop over `nextStarted`, so changing what `login` does would quietly affect other tests.

The tests should still pin down three things. The short card number `62220202` must produce the specific error toast. Confirming payment must report failure and start nothing. Entering `123456` in the password dialog must report an input error and start nothing. I'll also check whether `toastText()` can return null when no toast has been shown yet. Because each comparison calls `equals` on the expected string, a null result just keeps the wait polling and doesn't throw.